When a composite map (a multi-map built from several layers, stored the way its creation screen stores it) is the active map, turning on hill shading has no visible effect. The shaded relief appears over ordinary maps but never over a composite. Users who combine maps still expect the relief they asked for, so the DEM overlays have to be drawn on composite maps the same way they are drawn on single maps. There also needs to be a test that guards this.

In LayeredTileProvider, the tile for a composite is made by merging its children's bitmaps. The result is either inverted (when invertMap is set) or passed through finishBitmap, and is then attached straight to the parent tile with parent.setBitmap(output). Nothing on that path applies the DEM layers. Shading that single maps get from the usual tile pipeline is probably added somewhere this merged output never reaches, so the composite shows plain tiles however the shadow toggle is set.

The least invasive fix is to wrap the merged output in addDemLayers(output, parent) at the moment it is attached. That way inverted and finished bitmaps both get the relief, and the existing null check on output, which marks the parent ERROR, is unaffected. Another option would be to shade each child before merging. I'd rather not: that would shade every layer separately, and with partial opacity the shadows would stack up. I still need to check that addDemLayers copes with a null bitmap, because output can be null when no child had one.

For the test, I write an HGT file, reinitialize CompositeElevationProvider, and add the green sierra map. I then insert a MultiTrack "mix" through MapDatabase, holding the writable DB and releasing it in a finally block, and reload multiMaps. Next I move to 40.6, -3.35 and select "MxM: mix" through the maps selector result. Before shading, the picture has to be one flat colour. After nav_add_shadows, rendering is asynchronous, so I retry the picture up to 20 times until it has more than 5 colours, and then assert that it does.